The flame block's client display-tick handler carries leftovers: it fetches the local player through Minecraft even though nothing uses that value, and it copies the block position through two sets of throwaway variables. I want this dead code gone, so the particle logic reads clearly and stops touching the player from block code, with no change to the particles themselves.

In func_180655_c the block reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads afterwards. It also copies the position into i, j and k, then copies those again into px, py and pz. Only px, py and pz feed the smoke loop, which spawns four particles each time. So the player lookup does nothing, and it ties a block method to client player classes for no reason. I assign px, py and pz straight from pos.func_177958_n, func_177956_o and func_177952_p. I drop the player local and the Minecraft and EntityPlayerSP imports, which nothing else needs.

The particle count, the size of 0.5f and the coordinates must stay exactly as they are, so behaviour does not change. The projectile update methods in the item classes have the same kind of unused x, y, z, world and entity locals, so I tidy them alongside this. A test needs to cover little beyond a clean compile and the same four smoke particles appearing at the block.